The tests do not show that pressing Record from the Professional (pro) view works: it should open the manual video view, record, and save a clip named like other videos, starting with "VID_". Without a test, this path could silently break.

The existing tests in VideoModeRecordTest drive a mode through StillModesTest.choose and then call recordTwin with a target video mode and the capture button. For example, the hi-light case checks that the low-light video ends in "_LL.mp4". Nothing does the same from the pro view, so the switch from PRO_NORMAL to VIDEO_PRO_NORMAL is unchecked. The manual video view builds its own recorder, so it could fail to record or save while the other video modes still work.

I add one test that reuses the same helpers rather than building new ones. It starts the camera with the "ASUS_Z00XS" profile, chooses "Professional" expecting Mode.PRO_NORMAL, then records the twin as Mode.VIDEO_PRO_NORMAL. I pass the literal "Professional" because I'm not sure a shared string resource exists for that label; that needs a look. The test asserts only that the saved file name starts with "VID_". A pro-specific suffix is probably not defined, so checking only the prefix keeps the test from failing on naming details that are not decided.